In the channel test, tapping a programme's row goes through its own hand-rolled steps: it touches the programme's name view directly, then idles the main looper for the pressed-state duration. Other tests tap rows through a shared helper. This tap should use the same helper, so every row tap behaves the same way and the press-then-click timing lives in one place.

Today `touchRow` takes a list and a position, touches the middle of the row view, then idles the main looper for `ViewConfiguration.getPressedStateDuration()` so the list runs the click once the press has shown. The programme test can't use it as it stands. At that row's middle sits a progress bar that the client disables, and a disabled bar swallows the touch. So the test looks up `R.id.playbill_name` itself, touches that, and repeats the looper idle inline. That copies the timing logic and could drift from the helper.

I'll add an optional `part` parameter, a view id defaulting to `View.NO_ID`. When it is `NO_ID` the helper touches the row as before, so existing callers stay unchanged. Otherwise it touches the row's child found by `findViewById(part)`, asserting with `!!` that the child exists; a wrong id should fail loudly, not fall back to the row. I prefer this to a separate helper, since both paths share the row lookup and the idle. The test then becomes one `touchRow(list, row, R.id.playbill_name)` call and should still reach the programme's detail.